The settings screen and its sibling activities call the support library through single-letter names: a parent class `android.support.v7.a.q`, and calls such as `a(toolbar)`, `i().a(...)`, `g()` and `ft.a()`. This makes the code hard to read and maintain. The activities should use the named support-library API instead, with the same behaviour as now.

SettingsActivity extends `android.support.v7.a.q`. In onCreate it calls `a(toolbar)`, then `i().a(R.string.menu_settings)`. It gets `android.support.v4.app.aa` from `g()`, opens an `aj` with `fm.a()`, and calls `ft.a(R.id.fragment_container, frag)` and then `ft.a()`. The same name `a` means different things in different places, so nobody can tell what each call does without tracing it. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, getSupportFragmentManager, beginTransaction, add and commit. The two `ft.a` calls are easy to mix up. Here the first one adds the fragment and the second one commits.

I'm changing the parent class to AppCompatActivity and replacing each call with its named equivalent, with no change in behaviour. LocationSettingsActivity, SearchActivity, FileProgressActivity, BaseActivity and ImageViewerActivity need the same treatment, and so does `frag.g(args)`, which becomes setArguments. I still need to check that the classes they depend on, such as SettingsFragment, also extend the named Fragment types so everything compiles. For testing, the screen should show the settings title, the back arrow should close it, and SettingsFragment should attach to `fragment_container`.